Pages built on the base camera fragment cannot open a camera by themselves. Each page has to create its own preview surface, place it, pick a size and wire up the open and preview callbacks, so the steps and threads differ from page to page. The base fragment should own this: put a full-screen preview behind the page's views, open the front camera, and report each step to subclasses on the main thread. It should also look up the switch-camera button, tip container and capture overlay for all pages. Subclasses also need a way to close the filter panel just before a capture, and to learn when a filter's beauty gear changes.

Today the fragment keeps rootView and a DirectionDetector from initView, and it has a glView field that cameraController() reads, returning nothing when glView or its core is missing. Nothing in this class ever creates glView or starts a camera. The lifecycle hooks onCameraInited, onCameraOpened, onPreviewStarted and onCameraError are probably already declared for subclasses, but it still needs checking that they are called anywhere. So each page does its own setup, and the main screen has no single call that readies a camera page once the page is attached.

I will add one public entry point for the main screen. It creates a CameraView from rootView's context and inserts it at child index 0 with MATCH_PARENT in both directions, so it sits beneath every control of the page. It assigns the view to glView, calls onCameraInited, and then builds a CameraRequest from PreviewSize.HD_FullScreen, using its width, height and orientation with the front camera. The request goes through CameraViewHelper.Companion.applyParameters, the helper's open call under its current name; the other camera users are moving to the same names. I will not lay the preview out through each page's XML, because then every layout would have to declare the same surface, and that duplication is exactly the problem.

Threading is the main risk. The open callback may not arrive on the main thread, so in onOpened I call startPreview right away and then post to rootView. The posted work calls onCameraOpened, and then onPreviewStarted only when startPreview returned true. onFailed logs "camera open failed" and posts onCameraError the same way, so subclasses touch views only on the main thread. The method returns at once if glView is already set, so a second call cannot add a second surface or reopen the camera. It also returns if rootView is not a ViewGroup, which covers a null rootView before initView has run. Whether a post that lands after the fragment has left its activity needs its own guard is still open, since the CuteCameraFragment path worries about exactly that.

In initView the fragment will also find btn_switch_camera, fl_camera_tips and view_capture_overlay. The fields for these are probably declared on the class, and every camera layout must carry those ids or the fields stay null, so subclasses have to null-check them. The main screen must call the new method once the page is in place. I am also adding two hooks. closeFilterPanelForCapture just calls closeFilterPanel by default, and the camera page can override it to mark the capture before the panel closes. onBeautyGearChanged(filterIndex, gearValue) is empty and will be fired from the panel.

A test should check these points. The preview view lands at index 0 with full-size layout params. A second call adds no view. The hooks fire in the order inited, opened, preview-started, with the last two on the main thread. onPreviewStarted is skipped when startPreview returns false. A failed open leads only to onCameraError. With a non-ViewGroup root, nothing happens at all.